The XML repository's root node still overrides getDestination with a ColumnNode selection and UiContext. It no longer matches the parameter types the XML database node hierarchy now uses (Selection, UIContext), so it won't compile against the reworked base. Bring it in line, keeping the root unmovable.

XmlSchemasRepository is the root of the repository, anchored at "/", and its getDestination override simply returns null. The root cannot be moved, and null is what callers read as "not moved". The override is still declared with ColumnNode and UiContext. The new NativeXmlCollection and NativeXmlResource declare getDestination(Selection, UIContext). Selection is a DBLocator under the name the XML database nodes use, and the UI context type is now spelled UIContext. XmlDbCollection probably follows the same signature, so the old override would probably neither override anything nor compile.

The fix is to switch the imports and the parameter types and keep the body returning null. I'd rather not rename the parameter, because the file only needs to compile and keep its behaviour. The other XmlDbCollection subclasses probably need the same update, and that still needs a look. A test should pin down that the root still overrides the method and that calling it with null arguments returns null.